When several plans are loaded together and one of them has no issue sources, the other plans can come back with no issue sources either. Each plan in a bulk load should keep exactly the issue sources it owns, whatever the other plans have.

In QueryDslPlanPersistence, transformIssueSources first calls emptyIssueSourceTuples. If that says the rows are empty, it returns an empty list at once. Right now emptyIssueSourceTuples looks only at tuples.get(0) and checks whether its issueSource id is null. That is fine when the query covers a single plan, where a null there means the join found nothing. In a multi-plan findAll, though, the first row can belong to a plan with no sources. Then the early return throws away real sources that sit in later rows. The nearby comment even says only the first row is checked, but it claims the per-row id check below handles the multi-plan case.

I'll change the check so it returns true only when every tuple has a null id. That stays correct for one plan and for many. A row with a null id mixed in with real rows still gets handled by the per-row id check further down. The comment needs rewording to match.

For the test in DefaultPlanServiceTest, I create two plans and delete the single issue source of the first one. Then findAll over both ids must map them to counts 0 and 1.